The playback notification no longer fits the player's new notification contract. The story player controller now expects its notifier to follow the same interface the rest of the player uses, with its own method names for showing/updating and hiding the notification. The notifier still implements the old domain contract, so the service cannot wire it in. Its buttons also still carry the old playlist labels, so the service's presenter would not recognise the middle and trailing actions. The notification should keep working as before: same buttons in the same order, sending actions the player understands.

PlaybackNotifier currently implements domain.NotificationControls through showNotification(story, isForegroundAllowed) and hideNotification(). The first creates the channel and posts the notification. The second stops the foreground state with STOP_FOREGROUND_REMOVE and cancels. The reworked StoryPlayerController takes a repository.StoryDownloadManager, aliased there as PlayerNotificationRepository, so the notifier has to implement that interface instead. I'll import it under the alias NotificationControls. That keeps the class header and the rest of the file untouched and leaves only the interface swap visible. The overrides become update and hide. Their bodies stay as they are, and the channel still gets created before every notify.

The labels matter more. ResourceLabel's cases are now reached through INSTANCE, which is how the new CustomActionMapper refers to them, so every reference here moves to that form. The actions also have to match what the presenter's onAction probably dispatches on. When a story is not resumed, the middle button shows OfflineLabel. When it is resumed, it shows RemoteLabel. The trailing button becomes LocalLabel, where it used to be TrailingLabel, and the first button is still ShuffleLabel. The nesting of addPlaybackAction keeps request codes 1, 2 and 0 in that order, so existing PendingIntents stay distinct. Renaming labels without checking the presenter's mapping would quietly break the buttons, so I still need to confirm how PlayerPresenter handles each label.

Anything else that calls showNotification or hideNotification has to move to update and hide. The DI binding that supplies the notifier as the controller's notification repository also needs a look. A test should check several things. For an unresumed and a resumed story, the three actions should carry ShuffleLabel, OfflineLabel or RemoteLabel, and LocalLabel with request codes 1, 2 and 0. It should also check that hide removes the foreground notification and cancels it.